The scrim stub class c8_2 has parameter types with unclear short names, r3_2 and g_2. The names logged in its own messages are State and DrawScope. The class should declare the readable Compose types its messages already name, so the signatures make sense to readers.

Right now c8_2 takes its openFraction constructor argument as androidx.compose.runtime.r3_2<*>, and its c method takes a drawScope of androidx.compose.ui.graphics.drawscope.g_2. The log and exception strings in the same class describe these as androidx.compose.runtime.State and androidx.compose.ui.graphics.drawscope.DrawScope. So the declared types disagree with the class's own messages, and the short names say nothing. I plan to use State<*> and DrawScope directly, because the message text already names them. Behaviour stays the same. Every member still logs through the "[R8]" logger and throws RuntimeException with the same text. The class still extends Lambda and implements Function1.

This is a rename across the project, so it can't be done in one file. The progress-indicator stub xd gets the same treatment: L_2 becomes Lambda and g_2 becomes DrawScope. Other callers or declarations that still use r3_2 or g_2 probably need the same update, and I still need to check them. If State or DrawScope is not available under those names where this code resolves types, this file won't compile. A compile check is the real test. A behavioural test could call the constructor and confirm it still throws with the unchanged message.